Several Robolectric test classes each read a screen's top-bar title the same way: by casting the topbar view to QMUITopBarLayout and pulling the text from its title view. RecipeTest and PickerTest each keep a private copy of this, and AppTest inlines it. The tests should share one way of reading the title, so a change to the top bar only needs one fix.

RecipeTest has a private static title(Activity) that finds R.id.topbar, casts it to QMUITopBarLayout and returns getTitleView().getText() as a string. PickerTest has the same body word for word, and AppTest does the cast inline when it asserts "关于我们" on AboutActivity. Each of these files imports QMUITopBarLayout only for this. The Ui helper class already holds user-level steps like idle, tap and follow, and reading the shown title fits there. I considered a base test class, but the tests already reach Ui through static imports, so that would be a bigger change with no gain.

I'll put a package-private static title in Ui with the same body, then drop RecipeTest's private copy and its QMUITopBarLayout import and statically import Ui.title, so every existing title(...) call resolves to it unchanged. PickerTest gets the same treatment, and AppTest calls Ui.title(about). The behaviour must stay identical, including the cast failing if a screen has no QMUI topbar. The existing title assertions already cover this, so no new test is needed.